The update handling in the remote door card events thread keeps the parsed server response in a one-letter local called `r`. That local is then used through a long block that stores the UID, saves room events, applies door card settings and checks for a reset. When reading that block it is hard to tell what `r` stands for without scrolling back. Give the local a descriptive name so the block reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the project.

When the fetched response differs from `lastResponse`, the thread builds an `UpdateDoorCardResponse`, parses the SOAP XML into it, and holds it in `r`. It then reads `r` in several places. It takes the timestamp. If the UID is non-zero, it stores it in `serverSettings` and saves ServerSettings.xml. If the events are validated, it saves the room events to RoomEvents.xml. On the first update, or when `isSettingsUpdate()` is true, it reads the door card settings. Finally it compares the status with "Reset", and on a match it deletes the settings file and kills the process. `r` is used far from where it is declared, and the other locals, such as `roomEventContainer` and `settings`, already have full names. That makes `r` the outlier.

I am renaming it to `updateDoorCardResponse`, after its type, rather than something shorter like `response`. A local called `response` already exists and holds the raw string being parsed, so reusing that name would clash. Something like `resp` would still leave two similar names side by side. The rename changes no logic, call order or condition. The same cleanup is probably being done in other classes too, such as the XML parsing in `RegisterDoorCardResponse` and a pixel buffer in `Texture`, but each file stands on its own.

The main risk is missing one use of the variable. I will check that every reference is replaced and that the code still compiles. No new test is needed. Any existing tests for parsing the update response and handling the reset status should pass unchanged.